The KongMing SDK adapter's pay and role-report code is hard to read and review. Some local names don't match the JSON fields they hold: fightValue lives in roleCTime, partyLevel in partyRoleName, bangZhu in Grade. There are leftover duplicate reads such as zoneId1 and partyName1, pointless string concatenations, a generic onCreate parameter name and a stray trailing return. The other SDK adapters have the same problems and are being cleaned up together. I want this file to name each value after its field and drop the redundant bits, with no change to what the SDK receives.

In the pay path, the adapter reads roleId and roleName from the message, then reads "zoneId" again into zoneId1. Nothing uses zoneId1; setServerId is fed from a zoneId value that is probably read earlier in the method. roleId is already a String, so roleId + "" only adds noise, and zoneId + "" is probably the same case. I'll check zoneId's declared type before dropping the concatenation so setServerId still gets the same string. onCreate calls its Bundle bl, and it ends with a bare return that does nothing in a void method.

The role-report path has the worst naming. The value of "fightValue" is held in roleCTime, which reads like a creation time. The value of "partyLevel" sits in partyRoleName, and "bangZhu" sits in Grade. On top of that, "partyName" is read into partyName1 and passed to setPartyName, while a partyName variable appears to exist already. Misnamed locals like these are how a field ends up passed to the wrong setter, and the existing comment about fightValue becoming role power only makes sense once the variable carries that name.

My approach is to rename each local after its JSON key and delete the unused duplicate reads, without changing which setters are called or the order they run in. One option would be to keep partyName1 and delete the other read. I prefer using partyName, but only after I confirm it is declared earlier in the same scope from obj.getString("partyName"); otherwise the setter would get a different value. Dropping the duplicate getString calls could matter if a key were missing. Since the same keys are probably still read elsewhere in each method, an absent key should still raise an exception at the same point. The sibling adapters (IQIYI, Flash, GanCheng) get similar renames, with onCreate's parameter becoming savedInstanceState in Flash and GanCheng, so the style stays consistent across them.

A test should fix the outputs to exactly what they were before. For pay, BRSdkPay should carry roleId and the server id unchanged. For role reporting, setPartyName should get the "partyName" field. A fightValue of 12345 should reach setRolePower as "12345". setVipLevel and setProfession should still get their numbers as strings. onCreate should still register the event listener before showProtocol is called.